Scrolling near the bottom of a home page tab can fire several "load more" requests for the same page before the first one returns. The result is duplicate or out-of-order items and wasted network calls. Only one load-more request should be in flight per tab at a time. Another one should be allowed only after the current response has been handled.

Right now `checkLoadMoreData` only checks `haveLoadAllData` before calling `getRegionalData(3)`. `haveLoadAllData` only flips after a response comes back with a null bean or an empty TapedList. Between sending the request and getting the reply, every scroll callback passes the check. Each one computes `pager = pageIndex + 1` from a `pageIndex` that probably has not advanced yet. So I expect the same page to be requested several times. I'll add an in-flight boolean for load-more. It gets set to true where the request is built for `getDataType == 3`, just before `api.sendRequest`. The guard in `checkLoadMoreData` also tests it. I'm keeping this separate from `haveLoadAllData` because that one means "no more pages", not "busy", and overloading it would block later loads.

The flag has to be cleared in the response callback whenever the type is 3. That clear should sit before the responseCode branch so a failure or a "no more data" reply also releases it. Otherwise one failed page would freeze pagination. I'm putting it after the existing early `return` in the callback. That return still needs a look, because if it fires for a type-3 response, the flag stays set. Refresh types don't touch the flag. A test should trigger `checkLoadMoreData` twice before a response and expect one request. After a success or a failure, a further load should still be allowed.